The chat viewer adapter is full of explicit casts on every findViewById lookup: the smile-chooser dialog's WebView, buttons and text view, and the views in the chat view holder such as the page text, back button, avatar, security icon, smile button, input field and message list. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and look inconsistent next to lookups like title and send that already have none. The wanted result is the same view lookups without the redundant casts and with no change in behaviour. Other screens that use the same pattern are being tidied the same way.

Right now each lookup in ChatViewerAdapter casts its result. In the smile-button handler, the fields choosesmileswebView, chsmile_leftbutton, chsmile_rightbutton, chsmile_close and chsmile_textView are found in groupIconsDialog with casts to WebView, Button or TextView. In the ChatViewHolder constructor, page, backbutton, avatar, security, choosesmiles_button, input and list get the same treatment. A few neighbours already skip the cast: title, nameHolder and send. So the file mixes both styles. The casts are leftovers from when findViewById returned a plain View.

With the generic signature, the compiler infers the type parameter from the assignment target. Dropping the cast therefore keeps exactly the same static type, and at runtime the same checked cast happens at the assignment. Nothing changes in behaviour. I could suppress the lint warning or leave things as they are, but removing the casts is simpler and matches how the other activities, PopupActivity and AboutViewer, are being cleaned up at the same time. I'll only remove the cast expressions and leave the spacing and indentation as they are, so the change stays small.

One case needs care. Inference works only when the call is assigned to, or passed into, a typed target. If a cast result is used directly in a chained call, there is no target type and removing the cast breaks compilation. Every lookup here is a plain field assignment, so they are all fine. The nested lookups on title still run against title, not the root view. This also depends on the compile SDK having the generic findViewById, and PopupActivity and AboutViewer are being changed the same way. A mismatch between a layout's view type and a field's declared type would still fail at runtime, just as it does now.

No new behaviour needs testing. A compile check plus a quick smoke run should be enough: open a chat, open the smile dialog, and confirm that the buttons, WebView, input and list still bind and respond as they do today.